Starring or unstarring an article from the list runs a background write task whose Feedly path no longer matches the rest of the app. The task expects an owner type that the Feedly article code no longer uses. For starred Feedly articles it writes through a one-off DAO call, while every other read write goes through the shared query path. It also notifies listeners with two separate calls where the app now has one refresh. The task should accept the repository the Feedly article code works with, write Feedly and Inoreader changes the same way the other read-state writers do, and refresh the UI once when both writes succeed.

ArticleWriteTask picks its branch by mode. Mode 0 casts the owner to SavedArticlesHolder and the article to FeedlyArticle, then takes the database from the holder. If the article is not starred, it runs a blocking query of kind 29 on the Feedly article DAO's database. In both starred branches, read and unread, it calls updateById on FeedlyArticleDaoImpl. After that it refreshes the feed with kind 12 by stream id and calls Navigator.notifyChanged and Navigator.requestUpdate. The other mode works on an InoreaderArticle. It uses kind 29 when the article is not starred, a time-stamped kind 6 when it is starred and read, and kind 26 when it is starred and unread, then refreshes the feed with kind 10. Any exception inside the try is only printed, and notification is skipped.

The trouble is drift. The Feedly article model now works against FeedRepository rather than SavedArticlesHolder, so mode 0 has to cast to that. The newer writers use a shared set of query runnables. ReadStateTask uses FeedlyQueryTask 26/29 on inoreader_articles and DbQueryFunction 10 for the feed count, and ListSubmitter uses ArticleQueryTask 26 to set read on feedly_articles. ReadStateTask triggers a single Navigator.refresh. This task still uses the old per-purpose query classes and a separate updateById path for Feedly. That path bypasses DbUtils.performBlocking, so it probably does not behave like the other writes in transaction and blocking terms.

I will move mode 0 onto FeedRepository. Its not-starred write becomes ArticleQueryTask with kind 29, and both starred branches become ArticleQueryTask with kind 26 through performBlocking. That is the same read-set write ListSubmitter issues for Feedly accounts. The feed refresh becomes FeedlyQueryTask with stream id and kind 12. In the Inoreader branch I keep every kind as it is and only swap the classes: FeedlyQueryTask for 29 and 26, DatabaseQueryTask for the kind 6 write with the current epoch milliseconds, and DbQueryFunction for the kind 10 feed refresh. Both branches end with one Navigator.refresh(Pluma.instance) in place of the notify/update pair. I could keep updateById and only rename the rest, but then Feedly would remain the one writer off the shared path. I could also fold this into ReadStateTask, but that class throws for any kind other than 1 and only knows Inoreader. So I keep this task and align its internals.

Some things stay as they are. The cast still happens before the try, so a mismatched owner and article still throw ClassCastException out of run(), and the class comment has to name FeedRepository instead of SavedArticlesHolder. The two starred Feedly branches still issue the same write, as they did before. Whether read versus unread should differ there deserves its own look rather than being decided here. The feed refresh still runs after the article write in every branch, and refresh still happens only after both writes succeed.

Elsewhere, the callers that build mode 0 with a SavedArticlesHolder need to pass the FeedRepository. Anything still relying on the separate notifyChanged and requestUpdate side effects should be checked against what Navigator.refresh does. The old query classes may then have no users left, which is worth confirming before removing them.

A test should pin down the following. Mode 0 with a FeedRepository owner issues kind 29 when not starred and kind 26 in both starred cases, followed by kind 12 on the feed's stream id. The Inoreader branch issues 29, the time-stamped 6, or 26, followed by kind 10. Navigator.refresh is called exactly once, and not at all when a write throws. A wrong owner type still makes run() throw.